The spec value chip adapter in the product spec popup is still written against unclear helper names: a bare override `S`, a context accessor `b0()`, an event bus reached through `c.f().o(...)`, and `StringUtils` and `SpecSelectEvent` from odd packages. It no longer lines up with the adapter library API or with the event type the goods detail screen listens for. The adapter should bind chips through the standard BaseQuickAdapter hooks and use the shared string helper. Picking a value must still reach the detail screen as a spec-select event, so the chosen spec keeps driving price and stock in the popup.

Today `ProductValueListAdapter` overrides a method named `S` and reads its context through `b0()`. Whether that works with the current BaseQuickAdapter is unclear. The sibling `ProductSelectSpecAdapter` is moving to `convert`, `getContext()` and `setOnItemClickListener` with `OnItemClickListener`, so this adapter has to follow. Otherwise its binding override probably stops matching the base class, and the chips would never be styled.

The bigger risk is the event. The adapter posts a `SpecSelectEvent` imported from `h5` through `c.f().o(...)`. `GoodDetailActivity` imports `event.SpecSelectEvent`. EventBus matches subscribers by class, so if the poster and the subscriber use different classes, a selection posts fine but nothing receives it. I'll import `event.SpecSelectEvent` and post it with `EventBus.getDefault().post(...)`, passing `productId` and `selectedPosition` as before. The constructor takes a String spec id and an int position, which fits those arguments. The empty check moves from `y5.StringUtils` to `com.lanbelia.stringmylibrary.Utils.isNotEmpty`, the helper the detail activity now uses too. Whether it treats blank strings the same way as the old helper still needs a look, because it decides between VISIBLE and GONE for `tv_content`.

Color lookups switch from `b0()` to `getContext()`, both the `getColor` calls and the `ContextCompat.getColor` call. The same colors and backgrounds stay: `tv_c_858e` with `tv_select_spec_bg` for the chosen chip, and `tv_c_3` with `shape_goods_sku_not_sel_bg` otherwise. The existing comment says the event fires on every bind of the chosen chip. I'm only changing names here, not when it fires.

A test should bind an item at `selectedPosition` and check that an `event.SpecSelectEvent` with the right id and position reaches a registered subscriber. It should also check that an item with a null or empty value hides `tv_content`, and that `setSelected` is true only for the chosen position.